After paying, or backing out of payment, during the login flow, the app drops back onto the phone and code login form even though the session is already stored. A paid patient should go on into the app, and one who leaves without paying should reach the home screen, not be asked to log in again.

Right now `initView` in `LoginActivity` always builds the form: it wires `tvGetCode` to request a captcha and so on, whatever is in `SPManager`. Payment apparently hands control back to this screen. With a token and patient already saved, the form shows up again, which looks like a logout. I'll put the check at the top of `initView` and return before any views are looked up. If the token is non-empty and `getPatientInfo()` is non-null, a patient with `isBuy` set goes to `LoginNavigator.jumpByPatientInfo`, so routing stays in one place. Otherwise the activity just finishes, and probably the payment screen's own back/cancel path opens the home.

I could instead change where payment navigates, but the login screen is the common landing point, so deciding here covers every way back. A missing token or missing patient info still gets the form. The class doc should say a session means no form. For tests, I'll set patientId, invite and isFilled so `jumpByPatientInfo` probably resolves to `MainActivityV1`. One test pays and checks that the app ends on `MainActivityV1`. Another taps `tvCancel` on `PaymentActivity` during login and also checks for `MainActivityV1`.